Building the XML zip export fails or gives a messy layout in a few cases. If a CNPJ in a note has no registered company, the export crashes instead of producing a zip. Cancelled notes go into folders named "<cnpj><nome>" while authorised ones use "<cnpj>_<nome>", so one emitter/recipient pair is split across two folder trees. If the database connection cannot be opened, the real error is only logged and a confusing secondary failure follows. Connections are also never released. The export should succeed with a consistent "<cnpj>_<nome>" layout, falling back to the bare CNPJ when no company exists.

Right now the extractor opens a JDBC connection inside a try block that catches any exception and only logs it at INFO level. Execution then goes on to `cx.prepareStatement(sql)`. If `getConnection` failed, `cx` is null, so the caller gets a NullPointerException and the actual cause stays buried in the log. Even when the query runs fine, `cx` is never closed. Only the result set and the statement are closed, and only on the success path. So every export leaks a connection, and an exception thrown while reading rows leaks it too.

I'll rethrow the caught exception after logging it, so the real connection error reaches the caller. The method must already declare a broad enough exception type, since `prepareStatement` is called without a local handler. That is worth confirming. Then I'll wrap everything from `prepareStatement` through the row loop in a try/finally that closes `cx`. Closing the connection also releases the statement and result set if the loop throws. The explicit `result.close()` and `stat.close()` calls stay inside the try for the normal path. I'm not switching to try-with-resources here. The finally block on the connection is the minimal change and keeps the structure of the method, which builds the zip from `filestozip` after the block.

The second problem is in `createFileAutorizada` and `createFileCancelada`. Both look up an `Empresa` by CNPJ through `daoemp.findEntity` and call `getNome()` on the result without a null check. An emitter or recipient that isn't registered as a company is a normal situation, because notes arrive from outside parties. In that case the export dies. The fallback should be just the CNPJ with no separator and no name. So the folder becomes "<cnpj>" rather than "<cnpj>_null" or a crash.

The two methods also disagree on the folder name. The authorised path builds "<cnpj>_<nome>" and the cancelled path builds "<cnpj><nome>". Because the zip is built from the top-level recipient folders, one recipient ends up with two different roots, and its cancelled notes sit apart from its authorised ones. I'll make both methods use the same expression: the CNPJ, followed by "_" and the name only when the company exists. I considered pulling this into a small helper. Four call sites with one short expression is acceptable for now, but keeping them identical is the point. One edge case still holds: a company name containing "/" (like "S/A") still splits into nested folders, and the zip starts at the last component. That behaviour is unchanged and the tests already account for it.

Other code moves with this. The existing report test encoded the old inconsistency with a comment saying cancelled folders have no "_", and it patched the expected path of the authorised file by hand. It needs to expect "<cnpj>_<nome>" for both authorised and cancelled files under the same recipient and emitter folders.

I also want a new test that saves a validated note whose emitter CNPJ has no `Empresa` and exports by that emitter. It should assert that a zip is produced and that its content includes a path segment of just that CNPJ between slashes. That pins down both the null handling and the bare-CNPJ fallback. The connection-failure path is harder to exercise through the service, and I'd check it separately if a bad configuration can be injected.